File uploads through FilesHttpClient break for URIs that contain percent-encoded characters, such as spaces or non-ASCII names. The request goes out with a mangled URL and an invalid content type. Uploads should keep the URL encoded exactly as given and send the standard binary media type.

The base-URL helper rebuilds the string from the scheme prefix, uri.getAuthority() and uri.getPath(). Both getters return decoded values. A path segment like "my%20file" therefore comes back as "my file", and an escaped slash or other reserved character turns into a literal one. That changes the URL the HTTP layer receives, so the request either fails or reaches the wrong resource. Using getEncodedAuthority() and getEncodedPath() keeps the original escaping, and the query is still read separately through getQueryParams. I prefer this over re-encoding the decoded parts, because a round trip cannot tell an escaped "/" from a real one.

The upload body is also labelled "application/octet", which is not a registered type. "application/octet-stream" is the correct one. A test should upload to a URI whose path has a percent-encoded space, and check that the outgoing request keeps the escape and carries the octet-stream content type.